The two deprecated `inflate` overloads on `CheckBoxGroupBinding` that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to `CheckBoxGroupBinding`. The call already names that type as its generic argument, so the cast adds nothing. It also draws redundant-cast warnings. Remove the clutter without changing behaviour or the public signatures.

Both deprecated overloads call `ViewDataBinding.<CheckBoxGroupBinding>inflateInternal(...)` with an explicit type argument. The generic method then already returns `CheckBoxGroupBinding`, and the `(CheckBoxGroupBinding)` cast in front of it does nothing at compile time. It only makes the line longer and sets off lint or IDE warnings. I drop the cast and keep the explicit type witness. Dropping the witness instead would lean on return-type inference, which should also work here, but keeping it leaves the intent plain and matches how the call reads now.

Runtime behaviour stays the same. The layout id `R.layout.layout_11xuan5_check_box_group`, the `root`/`attachToRoot` handling, and the null/false arguments in the detached overload are all untouched, as are the `@Deprecated` annotations and the comments. The remaining overloads and `bind` may use the same cast pattern further down the file, so they still need a look for consistency. No new test is needed. The existing inflation paths should simply keep compiling and returning a `CheckBoxGroupBinding` for that layout.